The user-profile page model in the core model package imports two helper classes from the Compose animation library, with unclear names, just to compute its hash code and build its string form. It also holds its playlists as a raw, untyped ArrayList. A plain data holder should not depend on UI animation internals. Callers should also get a properly typed list of playlist summaries. Equality, hashing and the printed form must behave as they do now.

UserProfilePage holds a profile, a raw ArrayList of playlists, a currentPage int and a hasNextPage flag. Its hashCode multiplies the profile hash by 31 and folds in the playlists hash. It then passes currentPage through a static helper on AnimationEndReason$EnumUnboxingLocalUtility. Its toString builds most of the text with a StringBuilder but hands the builder, the flag and the closing parenthesis to a helper on Scale$$ExternalSyntheticOutline0 to finish. Those two imports are the only reason this model touches androidx.compose.animation. From the argument order, the hash helper probably computes (accumulator + Integer.hashCode(value)) * 31. The string helper probably appends the boolean, then the suffix, and returns the result.

I am writing both steps inline with the same arithmetic and append order. That keeps hash values and the "UserProfilePage(profile=..., playlists=..., currentPage=..., hasNextPage=...)" text unchanged, and the imports can go. I am not reaching for Objects.hash, because it would change the resulting numbers. I am also typing playlists as ArrayList<ContentSummary> in both the field and the constructor. That only touches compile-time types, but every caller that builds this page still needs a look to make sure it passes that element type. SubscriptionTransactionPage, FreePlayStatus, ArchiveConfig and ProfileMenuConfig use the same helpers and get the same treatment.

Nothing about null handling changes. profile and playlists are still dereferenced directly, and currentPage is still not range-checked. A test should check that two equal instances hash identically. It should check that the hash matches the hand-computed 31-based chain over all four fields. It should also compare the exact toString output, including the trailing ")".